The AndroidX lifecycle view model base class shows up across the codebase under an opaque name, `i1_2`. The ViewModel lookups in screens like DriverScreens and the BaseViewModel superclass hard to read and maintain. The code should refer to that base type by its real, recognizable name everywhere, with behavior unchanged.

In DriverScreens the composable asks `r30.c_2.K` to resolve view model `m` from the store owner's `y()` store, the extras from `j5_2.R(storeOwner)` and a Koin scope. It holds the result in a local typed as `androidx.lifecycle.i1_2`, then casts it to `m`. The same pattern, and the same opaque import, recurs in HomeScreenHelper, DispatchScreens, LicenseRouteScreen, RecruitmentRouteScreenContent and other screens. BaseViewModel extends that type directly. Nobody reading the code can tell that `i1_2` is the lifecycle ViewModel base, so I'm switching to the readable name `androidx.lifecycle.ViewModel`.

This is a pure rename. The resolver's arguments, the `composer.p(false)` calls, the casts and the flag masks stay as they are. It only compiles if every import and use moves together, including `BaseViewModel extends ViewModel` and any fully qualified references like the one in ComposeUiKt. So I'll sweep the remaining files, and probably also check that the resolver's declared return type and any other reference to `i1_2` outside these screens agree. No new test is needed. A build plus the existing screen flows, confirming the view models still resolve and cast, pins it down.